The name of the request parameter that carries JSON input ("data") is written out as a string literal in more than one place. These are the argument resolver and the common utility that merges parameters. They can drift apart. The parameter name should come from one shared definition. Request behaviour must stay exactly as it is today.

Today JMapArgumentResolver reads only the "data" request parameter as a JSON string. If it is missing, the resolver returns an empty JsonMap. If the JSON is malformed, it logs the exception through AiedgeUtility.error and rethrows it. CommonUtil also writes the "data" literal when it nests the JSON map into a map that holds more than one plain parameter. If either place is renamed alone, the other breaks without any error. I'll read the name from AiedgeRestConstant.INPUT_JSON in both places. Its value has to stay "data", otherwise current clients stop working. I'll also return the resolved map directly and drop the temporary variable.

While doing this I'll tidy up nearby code. I'll drop the dead `param = null` before `param = params`, remove the unused empty initial value of `os` in getOs, and remove the redundant cast in JsonMap.toObject. Other code probably still uses the bare "data" literal, so I need to search for it. A test should pin down three things: the resolver reads the "data" parameter, a missing parameter yields an empty map, and bad JSON still throws.